The table of FTP exporters in PublishRptTask is a field named just `D`. ReportSheetRunner reaches into it in three places: to decide whether there is any output to deliver, to reset FTP sites per burst group, and to look up the exporter for an export item by its additive key. The single-letter name hides what the field holds. Readers should be able to tell from the name alone, and behaviour should stay exactly as it is.

PublishRptTask keeps a Hashtable `D` that maps each "jrs.ftp<n>" key to an FTPExporter. `isToFtp` is true when it is non-empty. In ReportSheetRunner the runner reads `D` when it checks whether there is any destination, when it walks every exporter to clear the previous group's sites during bursting, and when it fetches the exporter for an item through `getAdditiveKey()`. The Javadoc already says what the field is, but every use site still reads as an opaque letter. I'm renaming it to `ftpExporters`. Adding an accessor method would be the other option, but the field is package-visible, and the runner already casts to PublishRptTask and reads it directly. A plain rename keeps the access pattern as it is and changes no behaviour.

The rename has to reach every reference. In PublishRptTask that means the declaration, the `put` in the loop that builds exporters, the `isToFtp` assignment, and the enumeration in `I(boolean)`. In ReportSheetRunner it means the three casts. Nothing else should read `D`, but I'll search the package before treating it as done, since package-private access means any class there could use it. Neighbouring single-letter fields such as `F` stay as they are for now. A compile check covers most of the risk. A useful test is an FTP publish run with two configured sites: it should show that `isToFtp` is set, that each item's additive key resolves to its exporter, and that burst groups still reset sites, just as before.